The app currently opens straight onto the login form and, after signing in, lands on a plain chats list with separate users and profile pages. Tapping a chat or a user does nothing, there is no first-run profile setup, and the tasks, map, admin and user-profile features built elsewhere are unreachable. The app should instead open on a calculator, where a result of 78 leads to the login. A successful login should go to profile setup if the account's profile is incomplete, and to the tabbed main screen otherwise. From there, chats, user profiles, task creation and the admin panel should open, and logout should still work.

Right now the NavHost in MainActivity starts at Screen.Login. On success it goes to Screen.Chats and pops Login inclusively. Chats, Users and Profile are sibling top-level destinations pulled from com.lorsaza.app.ui.screens. The onNavigateToChat and onUserSelected lambdas are empty, so selecting a chat or a user leads nowhere. Profile's logout navigates to Login and pops to 0 inclusively, which clears the stack. The Screen class is imported from com.lorsaza.app.ui.navigation.

The screens have since moved into feature packages: auth, chat, main, profile, tasks, users, admin and calculator. The tab structure now lives inside MainScreen, which takes the NavHostController and navigates by plain strings such as "chat/$chatId", "user/$userId" and "admin". MainScreen also gains an onLogout parameter and forwards it through ProfileTab into ProfileScreen. Rebuilding the old Chats, Users and Profile routes as top-level destinations would duplicate what MainScreen already hosts. So the graph gets a single Main destination, and everything MainScreen pushes on top becomes a sibling destination. I still need to check that the routes in com.lorsaza.app.navigation.Screen match those strings exactly, with placeholders named chatId and userId. I also need to confirm the create_task route. Because the tab is now held with rememberSaveable, returning from a chat or a task restores the same tab.

The new flow has five steps. The start destination becomes Screen.Calculator, and its onNavigateToApp navigates to Login while popping Calculator inclusively, so Back from the login leaves the app. LoginScreen now reports isProfileComplete, and I use it to choose between Screen.ProfileSetup and Screen.Main, popping Login inclusively either way. ProfileSetupScreen's onSetupComplete goes to Main and pops itself. ChatDetail and UserProfile declare their chatId and userId arguments as NavType.StringType. Their screens only take onBack, so they probably read the ID from their view model's saved state; that needs a look. CreateTask pops back both on Back and on creation, and Admin pops on Back.

The activity declaration also changes to @AndroidEntryPoint(ComponentActivity::class) with MainActivity extending Hilt_MainActivity. This is probably because Hilt's bytecode transform isn't applied in this module's build, in which case the short annotation form doesn't compile. I should confirm that against the Gradle setup rather than assume it.

There are a few edge cases. LoginScreen's AuthViewModel refreshes a remembered session as soon as it is created. Since Login is now reached at launch only through the calculator, that refresh starts only after the calculator hands off. The LaunchedEffect on loginSuccess should fire onLoginSuccess once, so the navigation isn't repeated. Logout keeps the same pop-to-0 behaviour and lands on Login with an empty stack. Process death while on ChatDetail must still restore the chatId from the route arguments.

A navigation test with a TestNavHostController should pin down six things. The start destination is the calculator. After onNavigateToApp, the current route is login and the calculator is gone from the back stack. Login success with false lands on profile setup, and with true lands on main, with login removed in both cases. Completing setup leaves only main. Navigating to a chat route with an ID exposes that ID as the chatId argument. Logout leaves login as the only entry.